When the server answers with an error status (4xx or 5xx), the native side gets TimedOut, code 0 and an empty body, exactly as if no server were reachable. Callers cannot tell a real server error from a failed connection, and they lose the error body the server sent. An error answer should be reported as a received response with its real HTTP code and body. Separately, a header whose value is empty at the end of the value list should be sent rather than making the whole request fail.

Today Send reads the body with connection.getInputStream() and only then asks for getResponseCode(). HttpURLConnection throws from getInputStream() when the status is 400 or above. That exception lands in the catch block, which reports TimedOut with code 0 and an empty byte array. So a 500 looks the same as a connection failure. I want to ask for getResponseCode() first and pick the stream from it: the input stream below HTTP_BAD_REQUEST, the error stream at or above it. Then I pass that same nCode to ReceivedResponse instead of asking again. I could instead catch the exception and fall back to getErrorStream(), but that mixes real errors with status handling. Branching on the code keeps the catch for genuine failures. When nothing answers, getResponseCode() itself throws, so no server still ends in TimedOut.

getErrorStream() returns null when the error answer has no body. The read loop has to start from -1 in that case, so it sends an empty body and does not throw. The Javadoc also needs updating to say that error answers come back with their code and body.

The header values split drops trailing empty strings by default. A value list ending in an empty part then has fewer entries than the keys, values[key] goes out of bounds, and the request becomes TimedOut. Splitting with a limit of -1 keeps those empty parts. The test should pin down that the /error request now gives ConnectionReceivedResponse, 500 and its body. A request after the server is stopped should still give TimedOut with code 0.